The local names in CarTypeDataParser's parsing of "detail_list" don't say what they hold. The arrays read from "basic" and "must" are jsonArray_1 and jsonArray_2, so a reader has to work out which is which. I want names that make each array's source obvious, with parsing behaviour left exactly as it is. The same cleanup is going on in the other data parsers.

Right now the parser takes the "basic" array from the detail_list object and copies actual_fee, favor_fee and ins_item_id from each entry onto data. Each entry overwrites the one before, so the last entry wins. It then takes the "must" array and fills the _1 fields the same way. The only trouble is that jsonArray_1 and jsonArray_2 carry no meaning. The _1 suffix on the target fields makes it even easier to mix up which array feeds which fields. I'll call them basicArray and mustArray after the keys they come from. That beats a numbered or generic name, because the comments already talk about "basic" and "must".

This is a pure rename inside the method. getJSONArray still throws when a key is missing, and an empty array still leaves the fields at their defaults. The other parsers are getting similar renames (jsonInfo, data, list, setPriceOptions), so these names should fit that style. Nothing outside this method uses these locals, so no callers need to change. The existing behaviour is what a test should pin down: the last entry wins for both arrays, an empty "must" leaves the _1 fields at their defaults, and a missing key still throws.